The appointment payment screen passes a fixed 10 to the payment-method view instead of the real appointment fee. Even without that hard-coded value, the fee would lose its fractional part. The price sent to the pay request can also carry floating-point noise, so an amount in yuan may not become a clean hundredths value. The countdown also keeps running after the screen is closed. Payment should use the exact fee, and nothing should outlive the screen.

When the fee response arrives, the code works out `yuan` as `feeRsp.money / 100000L`. That is long division, so any fraction is dropped, and the result is never used anyway: `payWayView.setMoney` gets a literal 10. `tvMoney` shows `MoneyUtil.formatMoney(feeRsp.money)`, so the screen and the payment view can disagree. I'll divide by `100000.0` and pass that double to `setMoney`. The old call passed a long, so I still need to confirm that `setMoney` takes a double without losing precision. When building the pay request, `Double.parseDouble(sFee) * 100` can produce values like 28.999999999999996 for inputs such as "0.29", and that goes straight into `request.price`. Wrapping it in `Math.round` and casting back to double keeps the documented "12.5" → "1250.0" string shape while removing the noise. Text that is not a number still throws, as the comment says.

Separately, `onDestroy` unregisters the event listener but never stops `countDownTimer`. Its ticks could then touch a destroyed activity. I'll cancel it there and null it out, guarding against it never having been started. A test should check that a fee with a fraction reaches `setMoney` unchanged, that "0.29" becomes "29.0", and that destroying the screen stops the timer.